The cart screen cannot reach three backend services it now depends on. These are the promotion engine's calculation for a basket, the add-on ("buy extra") sale pages offered for a store's cart, and the add-on pages that unlock once the cart passes an amount threshold. The API client, the basket request flow and the buy-extra presenter need to call these endpoints and get their typed results back. Until they can, promotion pricing and add-on offers cannot appear in the cart.

The shopping cart Retrofit service interface already declares form-encoded POSTs such as getSendToCart, which posts a single field and returns a Flowable of a typed result. It has nothing for the promotion engine or the buy-extra endpoints. Callers elsewhere are going to use ShoppingCartApiClient.calculatePromotionEngine, getBuyExtra and getThresholdBuyExtra, so the service interface needs the matching declarations first. For the calculation I follow the existing form-encoded pattern. It is a POST to /webapi/PromotionEngine/Calculate with source=AndroidApp in the query, and it sends the request object already serialized to JSON as one "request" field. It returns Flowable<PromotionEngineCalculateReturnCode>. A @Body would also work, but a string field keeps it consistent with the other calls, and the caller in RequestContext already passes a JSON string.

The two buy-extra calls are plain GETs under /webapi/ShoppingCartV4, and both take shopId and storeId as query ints. Their response shape is the same, so both return Flowable<BuyExtra>. I note in the docs that storeId 0 means no store. The imports for BuyExtra and PromotionEngineCalculateReturnCode need adding. A test should check each path, the HTTP method, the parameter names ("request", "shopId", "storeId") and that the source query is fixed, using a mock web server and asserting on the request it records.